A family pass that shares slots among users can be taken out, but once it exists nobody can change who holds its slots. A subscriber needs to be able to open the subscription's users, leave a slot open, hand a slot to someone else, or fill an open slot with a member of their focal group. A user who already holds one slot of the subscription must be refused a second one, with a clear message naming them. Without this, one wrong pick when buying locks the pass to the wrong people for its whole term.

Today the slot-based pass test stops once Maha's consumption screen shows "0 of 20 Visits used". Nothing after that checks what a subscriber can do with the slots. The feature I am adding is slot editing. From the consumption screen, the edit control (tvEdit) opens an Edit user dialog. From the manage screen, each row of rvSelectedUsers has an ivManageUserEdit control that opens the same kind of dialog. It offers unassign or assign as its first item and replace as its second. Replace and assign lead to a picker of users in rvUsers. The production side, meaning the dialog, the request to the backend, the screen refresh and the "holds a slot already" rule, lives in other files. Here I extend the test so it fixes the behaviour in place.

The scenario follows one subscription through each kind of edit. Maha unassigns herself from her consumption screen. The slots should then be Jad and "Unassigned", and Maha should no longer appear. Next, Jad's slot is replaced with Maha, which leaves Maha and "Unassigned". Then the open slot is assigned to Jad, so both slots are full again and "Unassigned" is gone. Finally I try to replace Maha's slot with Jad, who already holds the other slot. That must produce a dialog with the exact text "Jad Barakat holds a slot of this subscription already." I snapshot the open slot and the refusal for the visual record.

I want small helpers rather than inline steps, because the same sequence repeats. choose clicks an item of the latest AlertDialog through the Robolectric shadow and then idles. slots waits until llSubscribers is shown and vContainer is not, which I take as the sign that the screen has absorbed the change. It then taps llSubscribers, waits for rvSelectedUsers and returns its texts. edit finds the row by the user's name and walks up the parents until it reaches the view that holds ivManageUserEdit. It clicks that control, chooses the action, waits for the user to appear in rvUsers and taps them. I walk up from the name instead of indexing rows, because row order after each edit is probably not stable. Matching on visible names keeps the test tied to what the user actually sees.

There are edge cases. The "Unassigned" row has no user, so its label must be findable by text like any name. Action 0 therefore means remove on a filled slot and assign on an open one, and the helper has to handle both. The parent walk would throw if a row had no edit control. That is acceptable, because it would mean the feature is missing. I also check that names are absent, not only present, so a duplicate slot or a stale list cannot pass.

The assertions use containsAll plus a negative check rather than an exact list. This is because slots returns every text in the recycler, which may include labels other than names. The refusal is checked through StartHost.dialogTexts with waitFor, since the error comes back asynchronously.

Supporting this needs View and List imports. It also needs the test double to keep slot state across edits and to reject a second slot for the same user with that exact message. I still need to look at the backend fixture to confirm it does.